Tests have to tell Robolectric's media reader each video's length by hand, for example by registering a 4000 ms duration for the trim test's clip. The wanted behaviour is for the host's reader to take a video's length from the file itself, the way a phone does. Then tests depend on real file contents, not on injected metadata.

In VideoTrimJobTest the clip's bytes come from clip() and are written to drive.mp4. Next, ShadowMediaMetadataRetriever.addMetadata registers METADATA_KEY_DURATION as "4000" for that path, so the trim view's frames know the length. That value is a second source of truth beside the file's own bytes, and it could drift from them. A shared retriever shadow, HostMediaMetadataRetriever, fixes this at the root. It remembers the data source's path and, when Robolectric knows no duration, reads it from the file's moov/mvhd header through CameraStandIn.length. A file with no header gives null. Metadata that is set explicitly still wins. Robolectric has to bind this shadow through robolectric.properties for both programs, which still needs checking.

With the shadow in place, the addMetadata call and the imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever in this test can go. This probably relies on clip() already carrying a header that says 4 s. I should confirm that, or the trim view would see no length. LocalFilesTest needs a real header as well. It can write a 36-byte moov/mvhd with a timescale of 1000 and 60,000 units, then check that the row's file_duration shows "00:01:00" and that the saved copy keeps those same bytes.